Across the generated message builders, setters cast `this.instance` to the message type before handing it to the static assign helpers. The casts are redundant noise. Readers have to check each one for meaning, and they clutter every setter. The builders should read cleanly and behave exactly as they do now.

In RequestBuilder8, `setPayload` and `setToken` call `copyOnWrite()` and then pass `(UrlRequest2) this.instance` to `UrlRequest2.assignBaseReq` and `UrlRequest2.assignUrl`. The builder extends `GeneratedMessageLite.Builder` with the message as its type parameter, so `instance` is probably already typed as `UrlRequest2` and the cast does nothing. The same pattern repeats in the other builders: SessionBuilder8, ConfigBuilder3, InitRequestBuilder, SettingsBuilder4, RequestBuilder10, NoticeBuilder and others.

I'll drop the cast at each call site rather than change the helper signatures, because the helpers are shared and already take the message type. `copyOnWrite()` still runs first and each setter still returns `this`, so behaviour doesn't change. The risk is a builder whose generic parameter doesn't match the helper's type. Compilation would catch that, so each class needs checking. A test should build messages through these setters and confirm the fields are set and earlier built messages stay unchanged.